The settings screen still calls the billing service, the billing response handler and the log-report task by their old entry points. The purchase, activation and optimizer alert screens now use the current ones. The settings screen should use the same entry points, so it keeps building and behaves like the other screens when it starts a billing check, stops, is destroyed or asks for general logs.

Today the settings activity creates a BillingService and calls bind on the application context. It hands its billingHandler to ResponseHandler.register and releases it in onStop with ResponseHandler.unregister. In onDestroy it calls billingService.unbind inside a try block and then clears the field. It also broadcasts the log-collect intent with "General" stored under ReportTask.CATEGORY. The other billing screens have moved to attachContext, setActivity, clearActivity and unbindMarketService, so this file is the one left out of step. It probably stops compiling once the old names go. I will switch to those same calls instead of keeping the old names around. Two vocabularies for one handler registration would invite mistakes.

One difference needs care. This screen used bind, while the others used setContext, so attachContext replaces both. I still need to check whether attachContext connects to the market service as eagerly as bind did, or whether the connection now happens later during the check. The extra key also moves from CATEGORY to tCodeKey. Whatever receives LOG_COLLECT_TASK must read that same key, or the "General" category is silently lost, so I will check the receiver. A test should pin three things: the handler is cleared on stop, the service is unbound and nulled on destroy, and the broadcast carries "General" under the key the collector reads.